In the job filtering, the local variable that holds a job's lowercased make and model joined by a space is named `contains`. That name reads like a boolean and gets confused with the `contains` method called on it. Give it a name that says what it holds, with no change in filter behavior.

Inside the first `.filter` lambda of `JobFilterTask`, I build a string from the job's lowercased make and model, joined by a space. Null parts become empty strings, and because make and model are joined by a space, "ford f150" matches a filter like "ford f". The string lives in a variable called `contains`, and the last clause of the match expression then reads `contains.contains(filterString)`. That looks like a boolean being called and hides the fact that this is the combined make-and-model text. A behavioral fix isn't needed. The problem is readability in a condition that already chains several `?: false` fallbacks.

I'm renaming it to `makeAndModel`. A name that describes the content makes the final clause read naturally, and it matches the existing comment about make and model being joined by a space. Inlining the string into the condition would make that long `||` chain even harder to scan, so a named local is better. The variable is local to the lambda, so nothing outside this block needs to change. A test should pin down that "ford f" still matches a job with make "Ford" and model "F150", and that matching by VIN and a blank filter still behave the same.